In the order list screen, switching tabs before the previous tab's order list has arrived sends that response to the wrong tab. The orders land in whichever tab is current when the reply comes back, so one tab can show another tab's orders and the tab that asked stays stale. Each response should fill only the tab that requested it, however quickly the user switches.

Right now the 65551 branch of the activity's handler reads `currentTab` when the reply arrives. It uses that for `updateOrderType`, `updatePage`, `addOrders`, `showEmptyView` and `setSelected(false)`. If the user moves from tab 1 to tab 2 while tab 1's request is still in flight, tab 1's orders go into tab 2. Tab 1 never gets `setSelected(false)`, so by the existing comment `onPageSelected` would not reload it later. I'll capture the tab in the request method as a final local. I'll wrap the shared handler in a per-request `Handler` that records that tab in a `responseTab` field and then delegates. That way the existing 65551 branch only has to swap `currentTab` for `responseTab`. Passing the tab through the message would need `HttpCallback` to carry it, which is a wider change. The wrapper keeps the callback untouched. The error branch probably still needs a look for any `currentTab` use.

The test should reproduce the race on purpose. I'll hold the `TestServer.state()` lock while building the activity on page 1 and calling `setCurrentItem(2)`, so neither reply can be answered before the tab switch. Then I'll wait until page 1 shows "等待付款" and page 2 shows "等待发货". I'll keep checking that page 1 has no "等待发货" and that page 2 has one "联系客服". The later switch moves up into the locked block, and the later tab-2 wait joins the first wait.